The music-center screens still depend on the old infra stat reporter and the old shared keyboard helper. Event reporting and keyboard handling should go through the app's current stat helper and SDK keyboard utility. That way these screens stop pulling in the outdated modules and report events the same way the rest of the app does.

MusicCenterFragment imports StatReporter from infra.base.stat.report.api.event and sends event "0103094" through it. It also imports KeyboardUtils from shared.client.base.ui.keyboard. The sibling music screens (AddMusicFragment, MyMusicFragment, SearchMusicFragment, MyMusicBatchFragment) are being moved to app.zendato.StatHelper and com.yy.sdk.util.KeyboardUtils, so this fragment should move with them. If it doesn't, the old dependency stays alive in just one place.

In Kotlin I can call StatHelper.reportEvent directly. The Java callers go through StatHelper.INSTANCE, which suggests StatHelper is a Kotlin object. The event id and map contents stay exactly as they are. The new KeyboardUtils names its hide method hideKeyboard rather than hideSoftInput, as the MyMusicBatchFragment call shows. Any KeyboardUtils calls elsewhere in this fragment probably need the same rename, so I'll check them, and also make sure the new method takes the same arguments. A test should confirm that event "0103094" still fires with the same status values and that the keyboard still hides.